The app takes the device position from the JVM properties "amap.lng"/"amap.lat", falling back to 郑州. That never reflects where a real device is. Location should come from the system location service. The host launcher still needs a way to set the position, defaulting to 郑州.

Today MapUtils.getLocation reads amap.lng and amap.lat as system properties and falls back to 113.65/34.76. The Launcher only passes -D flags through, and the tests set and clear the same properties. I am moving MapUtils to LocationManager.getLastKnownLocation, trying GPS first and then network. It writes nothing when there is no fix or when permission is missing. Once that is done, setting a system property no longer moves the device, so every caller has to seed the location through the shadowed location service instead.

In Launcher I keep the -Damap.lng/-Damap.lat interface so users of the command see no change. Before launch I read the two properties, defaulting to 郑州, and hand them to the test base's position helper. That helper probably sets a last-known fix on the shadow LocationManager. HomeTest replaces its amap setProperty calls with position(...) and drops the amap property cleanup from its @After. The tests should pin down that re-positioning re-sorts the service areas, that the address resolves to 惠济区, and that check-in is refused from Beijing.